Some local variables in JamLauncher have names that say nothing about what they hold. `pos`, `pos2` and `pos3` are used to build the event-reporting URL. `msg2` and `m` hold exception text for the launch-error dialogs. Anyone reading the URL derivation or the error paths has to trace each value back to see what it is. I want these locals renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the branch that builds the event-reporter URL, the code takes `packageInfo.versionUrl` and finds three successive "/" positions with `indexOf`. Each search after the first starts one past the previous hit. It keeps everything before the third slash and appends "/sa/1.gif". Calling those positions `pos`, `pos2` and `pos3` hides that they are the first, second and third slash. Naming them `firstSlash`, `secondSlash` and `thirdSlash` makes the scheme-and-host cut visible at a glance.

In the start-failure catch, the exception string is stored in `msg2`. In the native-lib IOException handler it is stored in `m`. In both places the value goes into `LaunchErrorExit` next to the matching error code, so I'll call it `errMsg` in both for consistency.

This is purely a rename. I'm not restructuring the slash search, for example into a helper or a URL parser. Doing that could change how a versionUrl with fewer than three slashes is handled, and the current behaviour for such an input should stay as it is. Each name is local to its block, so nothing else in the class or project needs to change.

A test, if any, should check two things. First, that the derived URL for a typical versionUrl is still its prefix up to the third slash plus "/sa/1.gif". Second, that both error dialogs still receive `ex.toString()` or `e.toString()` with the right error code.